The test suites each keep their own copy of the "press the button on the latest alert and let things settle" helper. The copies go by different names (confirm, okAlert, answer), and some tests inline the same steps. I want one shared way for every test to answer the last dialog, so the suites stay consistent and easier to maintain.

ServerTestBase already has lastAlert(), which reads the message of the latest ShadowAlertDialog. Pressing its buttons, though, is done per class. ThemesTest, DutyTestBase and PhotoReportsTest each define a private or package-private confirm(). AccountTest has okAlert(). ContactsTestBase has answer(int). DocumentsTest and MessagesTest inline getButton(...).performClick() followed by settle(). PhotoReportsTest goes through getLatestDialog() and a cast, while the others use getLatestAlertDialog(). I'll put answer(int) in ServerTestBase, plus confirm() built on it with BUTTON_POSITIVE, both protected static next to lastAlert().

The local copies then have to go, because a private static confirm() would not compile against the protected base one. I also need to drop the imports that become unused: DialogInterface, AlertDialog and ShadowAlertDialog. AccountTest keeps its ShadowAlertDialog and DialogInterface imports for the negative-button check. Each okAlert() call becomes confirm(), and I'll update the header comments in ContactsTestBase and DutyTestBase. The existing dialog tests should still pass unchanged, which confirms the behaviour is the same.